Several places in the code, such as the logout path that clears the stored user info, uuid and token, pass null or read list elements through explicit casts that add nothing. They clutter the code and hide the real types. I want them gone, with behaviour unchanged.

On logout the code deletes the "mylogin_info" preference and resets userdata. It then calls setUserInfo, setUuid and setToken on the application instance, passing null cast to MyLoginInfoData or String, while setRongcloudToken already takes a bare null. Other places cast holder.getNames().get(0) to String, or cast adapter items to BravoBean.ListBean, where the list type probably already gives that element type. I plan to drop the casts rather than add comments or helpers, because the compiler can infer the types.

A cast on null only matters when overload resolution needs it. So before removing one, I have to check that setUserInfo, setUuid and setToken each have no second overload that a bare null would make ambiguous. Otherwise the call would fail to compile or pick a different method. For the list reads, I need to confirm that getNames() and the adapters' getData() are properly typed generics. If they are not, removing the cast breaks the build. A test should confirm that logout still leaves the user info, uuid and token null afterwards.